The start screen loads the web login page from a timer's background thread, but a WebView must only be used on the main thread. Separately, once the skip countdown ends and the screen moves on, the countdown keeps rescheduling itself. Both should behave correctly.

In StartActivity, a timer's run() checks and clears isFirst, skips the load while the session id is an empty string, and loads the login page into the hidden cookie WebView. All of this happens on the timer's thread. WebView calls off the main thread are not allowed. The isFirst flag is also set back to true by onGetSucessListener and onGetFailingListener, which the WebViewClient probably calls on the main thread, so the flag is currently shared across threads. I will keep the timer and move its whole body into a loadLoginPage method that run() posts with runOnUiThread. The check and the load then happen together on one thread. I prefer this to posting only the loadUrl call, because that would leave the flag race in place.

The countdown runnable sets the final text, calls mHandler.removeCallbacks(this) and ignore(). It then falls through to mHandler.postDelayed(this, 1000), which undoes the removal and ticks again. That can probably call ignore() more than once. Returning right after ignore() stops it. A Robolectric test using the Screens helpers should check two things: after idling the main looper, the login page URL is loaded on the main thread, and the countdown does not fire again after it ends.